The code reaches the application-wide context and resources through the old MMFApplication class in the common package. The application holder now belongs in the config package as BaseApplication, which dependency-injected code such as the premium upsell controller also relies on. Every caller should reference that class, so there is a single application class.

DateDurationDistanceFormat.format reads the static MMFApplication.context so it can render the locale display date. It uses that instead of a context from the caller. Many other classes follow the same pattern: FontManager, DeathRecoveryManager, NotificationManager, and several list and activity classes that read MMFApplication.res for strings. The app is moving its application class to com.velvadex.android.config.BaseApplication, and newer injected code already takes BaseApplication. Keeping both names would split the static context and resources across two classes.

I could thread a Context through format() instead. That would alter the public signature and every caller, though, and other code still depends on the static field. So I am limiting this to a rename that keeps the same static context and res fields. Only the import and the reference need to change here. Behaviour stays the same as long as BaseApplication.context is set before first use, as FontManager and DeathRecoveryManager already require. I still need to check that no leftover MMFApplication reference stays in the project. A test should confirm that format() still returns "date, duration,  distance" with the double space once BaseApplication.context is set.